The notification methods in ConnectionHelper call setDefaults with the bare integer 1. Anyone reading the code has to remember or look up that this value means "play the default sound and nothing else", and the same magic number appears in eight places. That makes the code hard to review and easy to get wrong when someone later wants vibration or lights added. The calls should state their intent through the library's named default, so the code reads clearly. Every notification (no compiler, mismatch, auth success, swipe fail, punch success, not initialised, cancel fail, cancel success) must keep exactly the same sound-only behaviour.

Every notification path in ConnectionHelper follows the same pattern. Inside an `if (enabled)` block it sets the content text to one of the message strings, marks the builder auto-cancel, calls `builder.setDefaults(1)`, sets ongoing to false and posts with `notificationManager.notify(1, builder.build())`. The first `1`, in setDefaults, is a bitmask of notification defaults. In NotificationCompat that bit is `DEFAULT_SOUND`, with vibrate and lights on higher bits. So the current code asks for the default sound only, but nothing on the line says so.

The fix is to replace the literal in each setDefaults call with `NotificationCompat.DEFAULT_SOUND`. The constant's value is 1, so behaviour is unchanged. I considered pulling the repeated builder setup into one private helper, since the eight blocks are nearly identical. That is a larger refactor, and the punch-success block builds its message from `deviceId` first while the mismatch block sets text conditionally, so I keep this change to the readability problem. I also rule out `DEFAULT_ALL` or adding vibration, because those would change what users experience. The class probably already imports NotificationCompat, since the builder looks like its Builder. I need to check that. If it uses the platform `Notification.Builder` instead, `Notification.DEFAULT_SOUND` would be the matching constant.

The argument to `notify(1, ...)` is a notification id, not a defaults flag. It stays as it is. Every message replaces the same slot, and that behaviour should be preserved. I should also look elsewhere in the class, outside these methods, for any other setDefaults with a raw number so the file ends up consistent.

No behaviour changes, so a test only needs to pin that down. Build a notification through one of these paths and assert that its `defaults` field equals `DEFAULT_SOUND`, with no vibrate or lights bits set, and that auto-cancel is set and ongoing is not. A check that nothing is posted when `enabled` is false would guard the surrounding logic too.